In TextInput, the method named pressDigit and its guard flag numericEnabled are misnamed. GameCanvas calls the method from its key-release handling, and it is gated on release input, not on digits. The names mislead anyone reading or changing input handling, so they should say what actually happens.

Today TextInput.pressDigit(int) refuses to act when numericEnabled is false or multiTap is set. It uses a non-short-circuit bitwise or, so both flags are always evaluated. Its only visible caller in GameCanvas passes keyCode from a block that skips input while loading, or while screenState is 2 and the player is dead. That looks like the key-release path, so the method is probably reached on every release, not only for digit keys. "Digit" and "numeric" therefore describe the wrong thing. I am renaming the method to releaseKey and the flag to releaseEnabled, and updating the comment about the bitwise or to match. I am leaving the logic, the multiTap condition and the rest of the body untouched.

Since numericEnabled is a public field, other classes may set it. Every reference across the project needs a search and an update, not just the GameCanvas call. The behavior should not change. A test should check that releaseKey is refused when releaseEnabled is false or multiTap is true, and proceeds otherwise.